Updating a playlist entry currently changes every entry that shares its id, including entries of other types. Entries with the same id but different types are separate records, so saving one must leave the others untouched and keep their type.

Right now `update(PlayList)` builds its where clause by concatenating "id=" with the entry's id and passes no selection arguments. Its own comment says it rewrites type, status and update_time on every row with that id, whatever its type. Elsewhere, an entry with another type counts as another entry. So re-saving entry (9, type 4) probably also rewrites the type-3 row with id 9, and `queryByType(3)` then loses it. The cause is that the match is on id alone.

I'll match on both id and type, as "id=? AND type=?" with the two values passed as selection arguments. This fits the placeholder style now used for ages in `CourseDao`. Concatenating the type onto the string would also work, but I'd rather not extend that pattern. I'll also update the doc comment so it describes a single (id, type) row. I still need to confirm that `saveOrUpdate` goes through `update` when a row already exists. The test should save (9, 4) a second time and then assert that type 3 still returns exactly one entry.